After the sponsors screen is rotated or otherwise recreated, it should still show exactly one list, and that list should still show sponsors. Today a recreated screen can end up stacking a second directory list over the restored one. This makes the screen look broken.

In onCreate, SummitSponsorsActivity always creates a fresh DirectoryFragment, calls setSponsors(true) on it, and adds it to the placeholder under the tag "sponsors". When the activity is recreated, the fragment manager already restores the previous fragment from saved state. That means onCreate adds a second one on top of it. The restored instance's sponsors flag is a plain field set on the object rather than an argument, so it probably comes back unset and that list behaves like an ordinary directory.

I'll look up the fragment by the "sponsors" tag first and only create and add a new one when it's missing. I'll still call setSponsors(true) on whichever instance I end up with, because the flag isn't saved. One alternative is guarding on savedInstanceState being null, but that would leave the restored fragment without its flag. Moving the flag into fragment arguments would touch DirectoryFragment, and that needs a separate look. A test should recreate the screen and assert that there is a single fragment and that isSponsors() is true.